When a search-history load is cancelled, for example because the search screen closes or a new load replaces the old one, the user still gets an error message as if the request had failed. Cancellation should stop the load quietly, with no error toast and no stack trace.

Right now searchHistoryLoadJob is a suspend function. It wraps the request for recent searches in a try with a catch of Exception, which prints the stack trace and calls showMessage("Verification Send"). The doc comment says the finally block always resets loading. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the coroutine running this load is cancelled while suspended, the broad catch swallows the cancellation. The user sees a bogus message, and the coroutine carries on as if it had not been cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. That keeps structured concurrency intact, and the finally block still resets loading. I could instead check the exception type inside the generic catch, but a dedicated clause reads more plainly. A test should cancel the job mid-request and assert that showMessage is not called, the cancellation propagates, and loading is reset. Other suspend functions with the same catch-all pattern probably need a look too.